In updateTimerText, the running remainder is held in a variable called tm, which says nothing about its role. A reader has to trace the arithmetic to see that it is what is left after larger units are taken off. The method should read clearly at a glance, with its output unchanged.

Right now updateTimerText copies seconds into tm. It divides by 86400 to get days and subtracts those. Then it does the same for hours with 3600 and minutes with 60, and whatever is left becomes secs. The comment explains that 90061 seconds splits into one day, one hour, one minute and one second. The name tm reads like "time" and hides that the value shrinks at each step. I want to rename it to rest so the subtraction steps say what they do. I'll keep the existing division-and-subtract structure rather than switching to modulo. Modulo would change more than the name, and this is meant to be a pure rename.

No behaviour changes, so there are no new edge cases. Zero and values under 60 still fall through to secs. The variable is local, so nothing outside the method needs to change. I'm making a similar naming cleanup in PasswordSubmitListener, where value becomes passkey. Any test here would only confirm the same output, for example that 90061 still yields the day-level text it did before.